When a page's title arrives, the fullscreen web view's chrome client sets it by casting its stored context to an Activity. That cast fails if the context is ever not an Activity. The title should go to the hosting activity directly, and the unclear console-message parameter name should be made readable.

In onReceivedTitle the chrome client logs the event and then calls setTitle on ((Activity) context). It quietly assumes that whatever Context was handed in is an Activity. If the view were ever built with a ContextWrapper or an application context, the cast would throw a ClassCastException inside a WebView callback. Since an activity reference is meant to be available to this client, I'll call activity.setTitle(title) instead of repeating the cast. I still need to check that an activity field really exists and is set wherever the client is created. I also need to check whether other spots in the file still cast context the same way.

While I'm here, I'll rename the cmsg parameter of onConsoleMessage to consoleMessage. This is readability only. The log tag, the lineNumber and message format, and the return value of true, which keeps the message out of the default console, all stay the same. A test should confirm that a received title ends up as the activity's title.